When a patient taps the picture button in a doctor chat, or adds images to a case, the app takes whatever file in the Pictures folder is newest without asking. Anyone who has several photos there cannot send the right one, for example an older report instead of a recent unrelated shot. The patient should be offered the pictures, newest first, pick one, and have exactly that file sent or attached.

The chat test currently writes a single report.png into Pictures, taps the "more" and picture buttons, and only checks that an image message appears and is stored with MsgTypeEnum.image. With one file, "newest" and "chosen" cannot be told apart, which is probably why the auto-pick behaviour went unnoticed. The app side now shows an AlertDialog list of the pictures, newest first, and the case tests gain a shared choosePicture(position) helper that reads the row's file name and clicks it through the shadow dialog. I reuse that helper here rather than writing a second dialog-clicking routine in the chat test.

To make the test meaningful, I add a second file, rash.png, and set its modification time 1000 ms after report.png's, so rash.png sits at row 0. The test then picks row 1, asserts the row reads "report.png", and after the message arrives checks that the stored message's ImageAttachment path equals the report.png path, not just that an image was sent. That pins both the newest-first ordering and the rule that the chosen file, not the newest one, is uploaded. This needs the ImageAttachment import. The ordering relies on setLastModified taking effect on the test filesystem; the case tests depend on the same thing.